The income screen has two problems. Opening a link in another app crashes the app when no installed app can handle the URL. Separately, the page's refresh hook in the embedded web view runs when the income fragment is hidden instead of when it becomes visible again. The app should not crash, and the page should refresh when the user returns to the screen.

In IncomeFragment, the handler that opens an external URL builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK, and calls context!!.startActivity with nothing around it. If no activity resolves the intent, for example an unusual scheme or no browser installed, ActivityNotFoundException goes uncaught and takes the app down. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and matches the actual failure. For now I only print the stack trace. A user-facing toast can come later.

In onHiddenChanged, the code returns early if mH5WebViewInitialized() is false, then loads javascript:onIncomeLoad() when hidden is true. That is backwards. The hook is meant to refresh the page when the fragment becomes visible, so the condition should be !hidden. A test should toggle hidden to false and check that the hook fires, toggle it to true and check that it does not, and launch an unresolvable URL and check that nothing crashes.